The sign-up terms screen builds its "accept terms and privacy policy" sentence with span flags written as the bare number 33. A comment has to explain what that number means. Other screens in the app do the same kind of span styling with bare numbers. I want the span setup in this fragment to say what it means directly, so a reader doesn't have to look up Android constant values. The terms and privacy links should look and behave exactly as they do now.

In SignUpTermsFragment, the consent text is built from several SpannableStrings. The terms label gets a TermsAndConditionsSpan and the result of linkFont(), and the privacy label gets a PrivacyPolicySpan and linkFont(). All four setSpan calls cover the whole string and pass 33 as the flag. A comment above the first pair says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge does not join the link. The number works, but its meaning lives only in that comment. The privacy calls carry no comment at all and just reuse the value.

I'll replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The constant is the same value, so behaviour can't change. I'm not adding a local constant or helper: the framework name already says everything. The same cleanup is happening in the newsletter sheet, ShowMoreSpan, ApplyCollectionsClickListener and the onboarding welcome screen, so I'll keep the style consistent with those. Those files also replace StyleSpan and ImageSpan numbers with named constants. This fragment's spans take no such numeric arguments in the lines I'm touching, so only the flags change here. The comment above the terms spans now just repeats what the constant says. I may trim it, but it does no harm.

There are no edge cases beyond making sure every 33 in this block is replaced, the privacy pair included. A test should check that both label spans are still SPAN_EXCLUSIVE_EXCLUSIVE, via getSpanFlags on the built text. It should also check that tapping each link still reaches its span's onClick with LinkMovementMethod set.